When the driver switches the ride to manual mode, the delay in the header should disappear. It should come back when the ride returns to GPS mode. It should also stay hidden when the driver picks a row by hand. Today the header does not reliably follow the mode, so a delay value can show during a manually led ride, where it means nothing.

In HeaderTopLineFragment, the ride-state block observes averageDelayLive to update the notification. That fits the class doc, which limits the fragment to the speedometer selector and timed notifications. The same block also maps timetableLive through getHeaderData into CallbackAdapter(6, this@HeaderTopLineFragment), and maps currentItem's RailItem stationType into SwitchCallback(5, this@HeaderTopLineFragment). The numeric ids are unclear. Both observers push header state from the top-line fragment whenever the timetable or the current row changes. A row click in manual mode changes currentItem, so these pushes are the likely reason the header state drifts from what the mode says.

I could add a mode check inside those callbacks. But that would keep two places driving the same header. Instead I drop both observers and their now-unused imports: map, RailItem, CallbackAdapter, SwitchCallback, getHeaderData and ETDTimetable. I still need to confirm that the header fragment itself receives the header data and station type elsewhere.

HeaderFragmentTest should pin down the following. In MANUAL mode, tvDelayHeaderFragment is GONE. After onRowClick, the next station and speeds are still correct. After switching back to GPS, the delay is VISIBLE again.